Several getters in the diagnostic model implementation classes, including the J1939 trouble-code class (DTC props, J1939 DTC value, node and SPN getters), cast a resolved backing field to the type the method already returns. The compiler and static analysis flag these casts as unnecessary, which adds warning noise across the model package and hides real findings. The casts should go away in this class and in the sibling classes that use the same pattern, with no change at all to what any getter returns, including the proxy resolution and the read-access check.

Each affected getter follows the same steps. If the backing field, such as `_dtcProps1714501402` or `_spn1980418059`, is an `MDFRamcProxy`, the getter resolves it against its relation info and stores the result back in the field. It then returns the field only if it is non-null and `hasReadAccess(..., true)` passes, and otherwise returns null. The final return casts the field to the declared return type, for example `MIDiagnosticJ1939SpnARRef` or `MIPositiveIntegerValueVariationPoint`. The field is probably already declared with that type, since the resolved value is assigned straight back into it. So the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to return the field directly and keep the proxy check, the `resolve` call and the null and read-access conditions as they are. I keep the cast to `MDFRamcProxy` inside the `instanceof` branch, because it narrows the type and is needed. I don't want to restructure these getters. The sibling classes use varied layouts (early returns, if/else blocks, fully qualified names), and reshaping them would widen the change without removing any more warnings. Before I drop a cast anywhere, I still need to confirm that the field's declared type matches the getter's return type. If a field is declared more broadly, removing its cast would break compilation, and that spot would need a different fix.

The same edit applies to the UDS, OBD, J1939 freeze-frame, software-mapping, aging, group, C++ data type and blueprint policy implementations. Other classes probably share the pattern and need a search. Behaviour must not change, so any test should check that each getter still returns the resolved object when read access is granted, and null when the field is null or access is denied. A clean compile with the redundant-cast warnings gone is the main check.